The folder rename dialog in the favorites list is built through an opaque builder, H3.E_2, that is poked via unclear fields like `((h.i) builder.g).d` and one-letter methods. The dialog should be built with the standard Material alert dialog API, matching the other dialogs in the app, while keeping the same title and buttons. That makes the code readable and maintainable and the styling consistent.

Right now `showRenameDialog` makes an `H3.E_2` from the activity. It sets the title by writing straight into field `d` of the `h.i` params object held in `g`. It then calls `k`, `h` and `m` for the "Remove folder", cancel and "Rename" buttons, all with null listeners, and builds an `h.k_2` through `c()`. That result goes into `SuggestionDialog`, and `DialogShowListener4` wires up the real button behaviour when the dialog is shown. The same builder is being replaced in other dialog sites such as NotesClickHandler, ViaActivity, EditPhoneSpan and LayoverClickListener2, so this one should move to `MaterialAlertDialogBuilder` too. It needs `setTitle`, `setNeutralButton`, `setNegativeButton` and `setPositiveButton`, with `create()` returning an androidx `AlertDialog`.

I'm keeping the null listeners, because clicks are still handled in the show listener. The button slots must map exactly: "Remove folder" as neutral, cancel as negative, "Rename" as positive. If a slot moves, the show listener probably looks up the wrong button. `SuggestionDialog` has to accept an androidx `AlertDialog`, which needs a look in that class. A test should open the dialog and check the title and all three button labels. It should also confirm that rename and remove still work through the show listener.